The prize dialog that tells a player what they won in a tournament is clumsy to use and to keep in step with the shared text helpers. Each place that opens it has to supply its own fragment tag, so the tag can differ from screen to screen. The dialog's prize text should also read naturally with the way the placeholder-filling helper is meant to be called now. The goal is one consistent way to show the dialog, with the wording of the prize text unchanged.

`PrizeDialog` builds its prize text from a `when` on `type`. Type 1 fills `tournamentWayToWin01` with `amount` and the real-money label. Type 2 fills it with `prize` and the gift label. Any other value, null included, fills it with `amount` and the free-bet label. Every branch calls `fillPlaceholders(template, value, label)` as a plain function with the template first. The helper in `app.util4` is probably moving to a receiver style that is called on the template string, so I'll rewrite all three branches as `tournamentWayToWin01.fillPlaceholders(value, label)`. The arguments and their order stay the same, so each type keeps its current text. I still need to check how the helper treats a null `amount` or `prize` now. That behaviour shouldn't change, because I'm only changing how it is called.

For showing the dialog, callers today use `DialogFragment.show(manager, tag)` and pick their own tag. I'll add a one-argument `show(fragmentManager)` that tags the dialog with `PrizeDialog::class.java.simpleName`. That way every caller gets the same tag, and a later lookup by tag works the same everywhere. I'm keeping it as an instance method rather than a companion factory, because callers already create the dialog and then call `setPrizeDetails` before showing it. The call sites probably need updating to the new overload. A test should check that showing through it leaves the fragment findable by the class simple name, and that each `type` branch still gives the expected text.